Version comparisons in the core module base class crash on ordinary version strings. If the running SDK version has fewer dot-separated parts than a module's required core version, the module constructor throws ArrayIndexOutOfBoundsException instead of a clear result. The install/update detection has the same crash when the running version code is shorter than the recorded one, and it throws NumberFormatException on any non-numeric part. Parts that are missing or non-numeric should be handled without throwing, so modules load and install/update checks finish normally. Only genuine version mismatches should fail.

Right now compareVersions walks versionOne's parts and indexes versionTwoParts with the same index. The constructor calls it with mCoreRequiredVersion first and Config.SDK_VERSION second, so a requirement like "1.2.1" against a running "1.2" goes past the end of versionTwoParts. The existing try around Integer.parseInt only catches NumberFormatException, so the index error escapes the constructor instead of the intended DependencyCheckException. The method that returns the {isFreshInstall, isUpdated} pair has the same pattern: it loops over appRecordedVersionCodeParts, indexes runningVersionCodeParts blindly, and calls Integer.parseInt on both with no catch.

For compareVersions I pad the shorter side. A missing part of versionTwo counts as 0. Then "1.2.1" against "1.2" returns 1 and correctly triggers the dependency exception, and "1.2.0" against "1.2" does not. A non-numeric versionTwo part keeps its existing mapping to -1. I could catch the index exception instead, but that hides the ordering question, and treating an absent part as 0 is the usual meaning of a version string. The extra parts of a longer versionTwo are still ignored. I'm not changing that here, and the comments need updating to describe the new handling of missing parts.

For the install/update loop I stop once the running code runs out of parts, by adding a bound on runningVersionCodeParts.length to the loop condition. Padding with 0 would work too, but a running part of 0 is larger than a recorded non-numeric part, which now maps to -1, so the update flag would not always come out the same. The bound keeps the loop simple. Non-numeric parts go through a small private static helper that returns -1 on NumberFormatException, which matches compareVersions' convention, so the method no longer throws on odd strings. The comment above the loop has to describe the new stopping rule and the -1 mapping. The rule that only a larger running part marks an update stays as it is.

Tests should cover these cases: compareVersions("1.2.1", "1.2") returns 1 without throwing; compareVersions("1.2.0", "1.2") does not return 1; and a module whose required version has more parts than a lower running SDK gets DependencyCheckException, not an index error. For the install/update check, a running code with fewer parts than the recorded one and a code with a non-numeric part should both return a boolean pair without throwing.